The handler in LanguageAdapter that opens the knowledge-level picker names its dialog `d` and its two buttons `b1` and `b2`. Someone reading the click listeners cannot tell which button confirms the chosen level and which one cancels without checking the layout. The short names make this code slow to review and easy to get wrong when the OK or cancel behaviour changes. The variables should have descriptive names that say what each one does. How the dialog looks and behaves must not change.

Right now the handler builds a Dialog called `d` and gives it the select_knowledge_level title and the view_number_picker layout. It looks up R.id.button1 as `b1` and R.id.button2 as `b2`, and the NumberPicker as `np`. The `b1` listener maps the picker value to a level string such as "native", dismisses `d`, and sends the API update. The `b2` listener only dismisses `d`. So `b1` confirms and `b2` cancels, but the names don't say that. You have to read both listener bodies to learn which is which.

I'll rename `d` to `dialog`, `b1` to `confirmButton` and `b2` to `cancelButton`. This is a pure rename and no logic changes. I considered renaming the layout ids too, but button1 and button2 belong to view_number_picker and other code may use them. That is a wider change, so I'll leave the ids as they are. `np` can stay because it sits beside a cast to NumberPicker and a comment that explains its value order. The `knowledge` array and `finalKnowledgeLvl` already read clearly.

The main risk is missing one use. Every place that refers to the dialog has to move to the new name: setTitle, setContentView, each findViewById, both dismiss calls and the final show(). Any leftover `d` would fail to compile, since nothing else in that scope has that name. The dialog is captured by the anonymous listeners, so it has to stay final. No behaviour changes, so I don't need a new test. A manual check is enough: open the picker, confirm that OK still saves the selected level and cancel still closes the dialog with no API call.